The referral store data class still imports its Rx and LiveData helpers from the old com.app.core.extensions package. Those helpers now live in a shared app.extensions package under new names. This file should use the shared helpers, as the other modules do, without any change in behaviour.

Today this file pulls addToComposite, doOnEachSingle, failed, getEmptyString, postLoading, postSuccess and subscribeOnBackObserveOnMainSingle from com.app.core.extensions. Other modules are being moved to the consolidated app.extensions package. There, several helpers have new names: addTo, doOp, loading, success and performOnBackOutOnMain. Files elsewhere bind these back to the old names with import aliases. I will do the same here rather than rename every call site in the body. That keeps the change to the import block, so the rest of the file stays as it is. failed and getEmptyString keep their names and import directly.

The Outcome import stays on com.app.core.network for now, and I should check it still resolves. I also need to confirm that the new helpers have the same receiver types and signatures as the old ones. In particular, performOnBackOutOnMain has to take the SchedulerProvider the way subscribeOnBackObserveOnMainSingle did. The module will probably need a dependency on the module that provides app.extensions. A compile of this module plus the existing repository tests should show that the loading, success and failure states are still posted as before.